Grandma's day is wrong. Her actor runs the same scenes as grandpa's, so she wanders and does grandpa's single actions instead of her own routine. She should wander and, outside winter, milk the cow. Grandpa should also get his newer daytime scenes: playing with the dog, sitting on the bench and painting.

When grandpa paints and asks for a model, grandma should come out to the bench, pose until he has finished, and then go home. She should only do this when she is at home and free. If she is busy or riding, grandpa should carry on without her and paint the tree.

Right now `ActorController.scenes()` ignores `human`. Both characters draw from the same list: `GrandpaWander`, `GrandpaSingleAction` by day or night, and `GrandpaShamanAction` on dry summer days. Grandma therefore plays grandpa's scenes. `doStart` only starts the idle delay, and the controller listens to nothing, so grandma cannot react to another character. The class comment promises a day that fits the season and the hour; the list simply never branched on who the character is.

I'll give grandma her own list and return it early when `human == Human.GRANDMA`. By day she gets `GrandmaWander`, plus `GrandmaMilkCow` with id 0 whenever it is not winter. At night her list is empty. The scene picker probably already copes with an empty list, because grandpa's list can be nearly empty too, but that needs a look. Grandpa's list keeps its existing entries and gains three more. `GrandpaDogPlay` runs by day. `GrandpaBench` (with one of four variants) and `GrandpaArtist` (one of two) run by day when it is neither winter nor raining. I add a `winter` flag next to `summer`, read from the season id.

The portrait needs grandma to cooperate, and I want that to go through the event bus rather than having `GrandpaArtist` drive grandma's actor directly. Her controller owns her state: whether she is riding, whether a script is running, and the door handling. Only her controller can decide honestly whether she is free. So the controller implements `EventBus.Listener<EventBus.Event>`. The listener interface now appears to be generic, since `CowScript` also moves to `Listener<Any>`. Only grandma subscribes, on `"interaction_request"` in `doStart`, and `doFinish` unsubscribes so a finished controller doesn't keep answering.

In `onEvent` I ignore anything that is not value 1 from a `GrandpaArtist`, and I also ignore it while she is riding or while `getCurrentScript()` is not null. That is the busy case. I build an anonymous `GrandmaActor` named `"grandma_bench"`. Its `activate` queues her way out: state 501 with sub-state 1, then a walk using her entry in `ActorOffsets.offsets`, then the pose state 15 with 34. Its `onCycleEnd` queues the way back (14 with 2, 18, then 500 and 5), so she only heads home when the portrait cycle ends. I hand the scene to `runScene` and dispatch `"interaction_response"` carrying the scene itself. That lets grandpa's side recognise and probably wait on it. Reusing `runScene` keeps the door opening at WAIT_DOOR working for her as it does for her normal scenes.

Some edge cases. If she is busy, I send no response at all, and grandpa must fall back on his own, presumably by painting the tree. If two requests come in, the second one finds her current script set and is ignored. If she rides off mid-day, the check on `riding` already blocks her. Grandma's milking scene now extends `GrandmaActor` and takes the controller, so that file has to change alongside this one.

Tests should pin down the following. Playing `GrandpaArtist` variant 1 runs `grandma_bench`. Her pose appears before grandpa's action 36. Strokes 23 to 28 happen in order, followed by a barrier. She stands up and finishes her script only after that barrier. With grandma held busy by a testbed scene, no bench script starts and grandpa paints the tree with actions 6, 8 to 13 and 7, then finishes. A separate check covers `GrandmaWander` going out, routing across several nodes and returning home.